SsoViewModel still imports MepCoreManager and InteractorFactory from the old D9 and K9 packages. Its LiveData fields are updated through a one-letter method, p, whose meaning is unclear. The view model should build against the current locations of those classes and publish the org group, org id and SSO option through the standard LiveData API.

Today SsoViewModel reaches MepCoreManager and InteractorFactory through the D9 and K9 packages. The code that changes with it imports them from app.workspace and app.core, so I point these imports at those packages too. In the fetchOrgId callback, the view model pushes the Group2 into groupObject and its getGroupId() into orgId, then hands the id to the caller's ResultCallback. In fetchSsoOption it pushes the SsoOption into ssoOption and goes on to fetchOrgId2. All of these updates go through p, and its name says nothing about what it does.

These callbacks probably arrive off the main thread, so I use postValue rather than setValue, because postValue works from any thread. One edge case: postValue only keeps the latest value if several posts land before the main thread runs. That is fine here, since each field gets one post per callback. Observers may still see the new value after resultCallback.onResult has already run. Other callers of the old packages still need a look. A test, run with an instant task executor, should check that observers of groupObject, orgId and ssoOption receive exactly what the callbacks delivered.